Several of the suggestion screen's action classes use terse or misleading names. The view model is called `m`, and the camera permission state is passed around as `navigator`. Readers cannot tell what these hold. The names should say what they are, with no change in behaviour.

In CapturePhotoAction the SuggestionViewModel is stored as `m`. That tells the reader nothing, and its only use is `m.createCaptureUri(act)` inside `invoke`. The class already names its permission field `cameraState`, so `m` stands out. I am renaming it to `viewModel`, the name SuggestionSheetContent already uses for the same object. I am not renaming it to something shorter like `vm`, because a single consistent name across the module is what makes the code readable. The body stays the same. It still checks `cameraState.status.isGranted`, stores the Uri in `uriState`, and launches only when that value is non-null, so a missing Uri still opens no camera.

This goes further than one file. DismissSheetAction has the same `m` field, and it should become `viewModel` too. SuggestionSheetContent passes a field called `navigator` into CapturePhotoAction as the camera permission. I am renaming that field to `cameraState` and the `p1` parameter to `columnScope`. These are private fields and a parameter name, so callers are probably unaffected. Behaviour does not change, so existing tests should be enough. At most, a test should confirm that the camera launches only when permission is granted and the Uri is non-null.